The web page test for office documents stops too early. When a page asks to download an office document, the test only checks that the document reader screen is opened with the file's URL. It never checks that the reader downloads the file, keeps it in the cache, or shows anything. That part does not depend on the X5 core, which no test device has, so a broken download in the reader would go unnoticed. The test should prove the reader really fetches and stores the document and shows it on screen, stopping only where display needs X5.

Right now the test posts `AntCustom.downloadFile` with `guide.pdf`. It asserts that the next screen is `CommonWebViewActivity` and that its `URL` extra equals the served URL. The comment explains why it stops there: the TBS reader needs the X5 core. That is true for rendering the document, but the reader first downloads the file, and that step can run under Robolectric. So I want to go further. I also want the file to be a real office type, so I switch to `guide.docx`. That a PDF goes down the same reader path is something the current test already checks. A docx is clearly an office document, so it leaves no doubt.

To run the reader, I build `CommonWebViewActivity` with Robolectric from the captured intent and call `setup()`. The page here is opened directly rather than through `MainActivity`, and the reader probably relies on `CacheUtil` and other third-party libraries being ready. So I call `AppInitUtil.getInstance().initThirdLibs(p.screen)` first, the way `MainActivity` does at start. The download is asynchronous, so I use `AppFlow.await` until `CacheUtil.get(url)` returns the absolute path of a file named `90001` in the same directory as the earlier saved file. I then compare that file's bytes with the expected "使用指南" text. I don't know why the stored name is `90001`. The test simply pins the name the reader uses.

Finally, I print the reader's decor view and require that it contains `[90001]`. That shows the reader reached the point of presenting the file, without asserting anything that needs X5. I drop the `URL` extra assertion. A successful download of that exact URL, checked through the cache key, already covers it more strongly. The comment needs rewording to say that the reader downloads the file, and that only showing it depends on X5.